The RechargePresenter members injector types its image-loader and app-manager parameters with unclearly named classes (c_2, g) that don't match the framework types the presenter's fields expect. It should accept the framework's ImageLoader and AppManager so injection compiles and wires correctly.

Right now RechargePresenterMembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g. It uses them as the parameter types of injectImageLoader and injectAppManager, which simply assign to instance.imageLoader and instance.appManager. What those two short names refer to is unclear. The presenter's fields are probably declared as the readable framework types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If so, these assignments either fail to compile or depend on classes that shouldn't be referenced at all.

I'll swap the two imports and the two parameter types for ImageLoader and AppManager and leave the assignment bodies and the application injection alone. I could add casts or adapters, but that would keep the odd dependency in place. Retyping keeps the injector aligned with the fields. The same pattern recurs across presenter injectors in the mine, contacts, notice and attendance modules, so they need the same treatment together, and any generated component or factory calling these methods still needs a look. A test should confirm each inject method stores exactly the instance passed into the matching field.